On the verify-phone screen, a snackbar message that was already shown appears again whenever the view is re-attached, for example after rotation or returning from another screen. It should show only once, when it is raised, and not replay afterwards.

VerifyPhoneView$$State sits between the presenter and the fragment. It records each command and forwards it to every attached view. ShowSnackbarMessageCommand is currently built with AddToEndStrategy, so each showSnackbarMessage call is appended to the state's command queue and kept there. A view that re-attaches gets the whole queue replayed. That is why old snackbars pop up again, and they pile up if several messages were sent.

A snackbar is a one-shot event, so I want OneExecutionStateStrategy here. The command then runs on the views attached at the time and is not kept for later. If no view is attached when the message is sent, it should probably still be delivered once on the next attach. I need to check the exact semantics of that strategy in this MVP library to confirm. SkipStrategy would drop such a message entirely, which is worse.

The fix is to change the strategy class passed to the command's super constructor and add its import. The annotation on showSnackbarMessage in VerifyPhoneView probably has to match, or regenerating the state class will bring AddToEndStrategy back, so that still needs a look. A test should pin down that re-attaching a view after the snackbar was shown does not call showSnackbarMessage again.